The player fragment's view binding casts the view pager, the "new" label and the record-active text through a helper called `Utils.a`. That name says nothing about what it does. It sits next to the clearly named `findRequiredView`, so reading or debugging the binding code is harder than it should be. These casts should use the binding utility's descriptively named helper so the code is readable and consistent. Binding behaviour must stay exactly the same.

Today the binder looks up each required view with `Utils.findRequiredView`, which throws when the id is missing. For `viewPager`, `newLabel` and `recordActiveText` it then passes the result to `Utils.a`, along with the id, the quoted field description and the target class (`ViewPager`, `FrameLayout`, `AppCompatTextView`). The name `a` is unclear, but the arguments fit a checked cast that reports the field on a type mismatch. Fields like `closeContainer` and `currentTrackContainer` are plain views and never go through that helper. I'll swap `Utils.a` for `Utils.castView` and keep the same four arguments. I'm not switching to a combined find-and-cast call. The two-step form keeps the order of failures as it is: a missing id still throws from `findRequiredView` before any cast, and a wrong type still fails in the cast with the same description.

First I need to confirm that `Utils` exposes `castView` with this exact parameter order. `Utils.a` probably also appears in other generated binders, and those need the same rename. The generated view-binding classes are getting the matching treatment, with `ViewBindings.a` becoming `findChildViewById`. A test should inflate the player layout, bind it, and check that the three fields hold views of the expected types. It should also check that a layout where one of those ids has the wrong class throws an error naming the field.